In the task-management screens, the manager task list view model cannot be obtained. In the TaskEmployeesFilterFragment subcomponent, and in several sibling fragment subcomponents, the wiring for ManagerTaskListViewModel is commented out under "JOIN P10" markers. The imports, the provider and the view-model map entry are all inactive. Any screen that asks the view-model factory for ManagerTaskListViewModel in these scopes finds no entry, so the manager's task list cannot be shown. The manager list should resolve in every one of these subcomponents, the same way the employee list already does.

Today this subcomponent builds a map of view model classes to providers. EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and others are in that map. ManagerTaskListViewModel is not. Its imports, its managerTaskListViewModelProvider and its put call all sit behind "// JOIN P10:" comments. A lookup by ManagerTaskListViewModel::class.java in this scope therefore finds nothing. The missing part is this wiring, not the view model. The sibling subcomponents for FBM_CTEFF, the task calendar list and the edit follow-up task fragment have the same commented-out block, so the fix has to be applied consistently across them.

I restore the existing wiring instead of writing new code. The provider is built with ManagerTaskListViewModel_Factory. Its first argument is a manager data source supplier built inline from TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, using providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider. After that come the employee repository, string functions, the task management repository and user preferences providers. The doc comment above the field notes that this argument order differs from EmployeeTaskListViewModel: the supplier comes first. So I keep the order exactly as the factory constructor expects and do not copy it from the employee provider.

One could reuse an existing data source supplier instead of building a new one. The sibling file's comment points out that both take the same repository and string functions. I keep the inline construction, because that matches the other subcomponents and leaves scoping unchanged. Sharing it would be a separate decision. I also uncomment the two imports; otherwise the restored references do not compile.

Edge cases: the map entry has to sit alongside the others without displacing the key the fragment's own view model is looked up by. The comment there warns that removing that key breaks lookup, so I touch only the ManagerTaskListViewModel line. The sibling subcomponents use different builder styles (chained .put, builder.put, @JvmField fields), and each keeps its own style. I still need to look at the hidden parts of the edit follow-up subcomponent to confirm its map entry is restored too. I also need to check for any other files with "JOIN P10" markers.

A test should confirm that, for each affected subcomponent, the view-model map contains ManagerTaskListViewModel and that its provider yields a ManagerTaskListViewModel instance. It should also confirm that the existing entries, especially the fragment's own view model key, still resolve. A compile of the module is the first check, since a wrong argument order would fail there.